The inventory/options scene has field names that say the wrong thing. The array passed when the usable-items page is built is called as if it held tab indexes. The array for the view page is called action ids. The per-slot equipment filters are called slot codes. The two ints that remember which music track and loop to resume are called savedRow and savedCol. Anyone reading the sound-page or item-list logic is misled about what these values are. Please rename them so each name matches its actual role. Behaviour must stay exactly the same.

In this scene, three static short arrays feed Assets.collectItems. The one named tabIndexes holds 0 through 3 and is passed with 4 when the navigator is on index 2. It is passed again after counts change, to rebuild the list. The one named actionIds is passed with 0 for index 3. slotCodes is indexed by navigator.selectedIndex to pick one category per equipment slot. None of them are tab indexes or action ids. They are lists of item categories, so I will call them usableKinds, viewKinds and slotKinds. That fits how collectItems consumes them. The comment that talks about the cursor staying below the five entries also has to name slotKinds, or it will point at a name that no longer exists.

The savedRow and savedCol ints are assigned from game.audio.currentTrack and game.audio.currentLoop when the sound page opens. They are handed back to game.audio.play when sound is unmuted or the volume is confirmed. Row and column suggest grid coordinates, which they are not. savedTrack and savedLoop say exactly what is stored. SceneTransition has the same kind of pair, named savedX and savedY, and it gets the same names and an updated comment. That way both places that stash the previous music read alike. I considered sharing one saved pair between the two classes. But they are recorded under different conditions: SceneTransition only records when audio is playing, while this scene records unconditionally. Merging them would change behaviour, so each keeps its own fields.

All of these are private fields or static finals in the class, so the renames stay local to this file. The SceneTransition fields are public, so I need to check every use of savedX and savedY across the project and update it with them. The -1 defaults stay as they are. The array contents and the 4 and 0 arguments to collectItems stay untouched, and so does the unguarded index into slotKinds. This is purely a naming pass.

Since nothing functional should change, a test should check that the item lists built for navigator indexes 2 and 3, and for each equipment slot, are the same as before. It should also check that the sound page resumes the track and loop that were playing when it was entered. A clean compile with no remaining references to the old names is the main guard.